The home screen crashes when a backend response comes back without a body or without its `object` payload, whether for the in-progress calls poll or the recent-history request. It can also crash when the fragment is no longer attached to an activity and the poll tries to touch views. The screen should tolerate empty or failed responses and detached states without crashing.

In the `getCallInProgress(100)` callback, `calls` is assigned from `body!!.`object`!!`, so a null body (an error status, for example) or a null `object` throws an NPE on the main thread. The `historyCalls("1")` callback has the same problem through `body?.`object`!!`. The polling routine has a separate risk. After its try/catch it goes on to `v!!.findViewById` and sets up the SwipeRefreshLayout even when an exception was caught or the fragment has been detached. The `activity == null` case is the one that probably crashes once the user leaves the screen.

The two callbacks need different treatment. For in-progress calls, returning early on a missing payload keeps the last known `calls` and skips the label and list updates, so the UI doesn't flash an empty state because of one bad response. For history, falling back to an empty list lets the existing `size == 0` branch show its empty state naturally. In the poll, setting `isPaused = true` in the catch stops the loop from retrying on a broken state, and returning when `activity` is null avoids the view work. Tests should feed null bodies and null `object` to both callbacks and check there is no crash. They should also run the poll with a detached fragment.